Some helper classes in the birthday UI package are named for the wrong thing. The task that loads the frame overlay in the background has a generic name. The cancel button's listener on the video-name input dialog is named as if it shows the keyboard. These names mislead anyone reading BirthdayActivity and the thumbnail adapter. The classes should be renamed to say what they do. Behaviour must not change.

In BirthdayActivity, choosing any frame position other than zero sets AdMediaHelper.frameOverlayApplied to true and starts BackgroundLoadTask. BirthdayThumbAdapter does the same on a thumbnail click. "Background load" says nothing about what is loaded, and the task really loads the frame overlay, so FrameOverlayLoadTask is a better name. In the input dialog, btnCancle gets a KeyboardShowClickListener. That class imports InputMethodManager, which probably explains the old name, but its job is to handle cancelling that dialog. InputDialogCancelListener describes the role, not one of its side effects. I am renaming the classes rather than adding comments at the call sites, because comments would leave the misleading name on every use.

These are pure renames, so the constructor signatures stay the same: each still takes a BirthdayActivity. The references I need to update are the imports and instantiations in BirthdayActivity, the adapter and its comment, and FramesSaveRunnable, whose field type and constructor parameter are BackgroundLoadTask. That parameter name can stay as it is for now. I am making similar renames of the vaguely named listeners and decode runnables in TitleActivity at the same time. There is no behaviour to test beyond a clean build. A quick manual check is worth doing: picking a non-zero frame should still load the overlay, and the cancel button should still close the input dialog.